The routing test `rulesDecideInOrder` works out the "blocked" outcome in a roundabout way. It asks the rules engine about a file URL and checks that the result is not one of the other kinds. The test should name the blocked outcome directly, so it is clear what the assertions expect.

Right now `rulesDecideInOrder` gets its expected "blocked" kind by calling `ShellRules.decide(RULES, "file:///x", true).kind`. It then asserts that this kind is not among SELF, IN_APP, PASS, BROWSER, SYSTEM and SUITE_APP. So the expectation comes from the code under test itself. If the engine ever sent file URLs somewhere wrong but still outside that list, every following `assertDecision` would check against that wrong value. The exclusion list also has to be kept in step by hand whenever a kind is added to `ShellRules.Kind`.

I'll set `blocked` to `ShellRules.Kind.BLOCKED` directly. That is simpler than tightening the exclusion check. Nothing else in the test needs `Collections`, so that import goes. `Arrays` is probably still used elsewhere, so it stays. The remaining assertions stay as they are: a relative path, a URL containing a space, and a foreign-host eudocs URL. They should now pin the outcome to exactly BLOCKED, with the URL unchanged and no extra target.